The wrong-answers/favourites list screen still refers to the refresh layout and the empty view through opaque names, i_2 and c(). It should use the readable refresh-layout type and the empty-view call that shows the content, so the screen reads clearly and keeps compiling.

Right now the pull-to-refresh callback in EllaRiaMyQuestionListActivity, the b_2 passed to refreshLayout.J, takes its argument as app.refresh.i_2. When the question list is non-empty, the screen calls emptyLayout.c(). Both names say nothing about what they do. The readable names are app.refresh.RefreshLayout and EmptyLayout.showContent(), and other screens in this area, such as the new test-paper screen, already call showLoading() on EmptyLayout. So I'll switch the import and the callback's parameter type to RefreshLayout, and replace c() with showContent().

The behaviour should stay the same. The callback still runs loadQuestions(), and an empty list still calls setErrorType(3). This assumes that RefreshLayout is the type b_2.a expects and that showContent() does what c() did. I still need to check both against the library. A quick check is to refresh a list that has items and confirm the content appears rather than a leftover error or loading state.